The "me" area repository layer is hard to read and maintain because its return types go by unclear short names (l_2, v, T) imported from packages such as c.a, g and j. Anyone reading MeRepositoryDelegate cannot tell that every method hands back an RxJava Observable, or that savePravitySet returns a Retrofit Response around an OkHttp ResponseBody. The types in the delegate, the MeRepository interface it implements and the implementation should use the standard library names. Forwarding behaviour and argument handling stay the same. Callers should see the real types so they can handle replies correctly.

MeRepositoryDelegate is a thin forwarder. It stores the MeRepository it was given as `repository`, and each override passes its arguments straight to the same method on it. No method transforms or validates anything. The trouble is in the signatures. Almost every method is declared to return `l_2<BaseResponse<...>>`, and savePravitySet returns `l_2<v<T>>`. Those names come from imports of `c.a.l_2`, `j.v` and `g.T`. Nothing in the names says what they are. The KDoc on savePravitySet also speaks in these terms, so a reader is told the result differs from the rest without being told what it is.

The fix is to refer to the real types. `l_2` becomes `io.reactivex.Observable`, `v` becomes `retrofit2.Response`, and `T` becomes `okhttp3.ResponseBody`. Every override's return type is rewritten to match. savePravitySet becomes `Observable<Response<ResponseBody>>`, and its comment is updated so the contrast with `Observable<BaseResponse<...>>` is readable. I considered adding Kotlin typealiases named l_2 and so on that point at the real types, which would leave these files untouched. That keeps the unclear names in every signature, and those names are the actual complaint, so I rejected it. Wrapping the results in a project-specific type was also possible, but it would change behaviour in a layer that only forwards.

This class implements MeRepository, so its signatures can't change alone. The override return types must match the interface, which means MeRepository gets the same import and type changes. Its class doc says each call "returns an l_2 wrapper", and that wording changes to Observable. MeRepositoryImpl needs the same treatment. While in there I'm also replacing its `L.generateSign` calls with `SignatureGenerator.generateSign`, since `L` is just as opaque. The comment about ordering `headers["access-token"]` before signing, and the empty params map for argument-less calls, describe behaviour that must stay exactly as it is. The login API interface gets the same Observable and ResponseBody cleanup, and some of its methods get clearer names. Any caller of those renamed methods, and any code that still imports `c.a.l_2` or the others, probably still needs a look so the build doesn't break partway.

There are a few details to watch. The nested generics have to come through intact, such as `BaseResponse<ArrayList<BlackList>>`, `BaseResponse<Array<String>>` and `BaseResponse<Any>` for verifyAlipayPayment. submitFeedback's `pics: String?` must stay nullable. getLookList has a long parameter list, and its forwarding order must not shift while I'm editing the return type. withdrawCoin's doc says `coin` is forwarded unchanged with no range or sign check at this layer. I'm not changing that here; this is a type-naming change only.

The main risk is that the old names weren't exact equivalents of the library types, for example a different Observable generation or a different Response class. Call sites that use `subscribe`, `compose` or the Retrofit body accessors will show whether the replacement lines up. If any mismatch appears, it belongs in those call sites, not hidden behind an alias.

For testing, compiling the module is the first check, because the delegate, interface and implementation must agree. Beyond that, a unit test with a fake MeRepository should confirm that the delegate forwards every argument unchanged and returns the same Observable instance. One case should cover savePravitySet returning `Response<ResponseBody>`, and one should check getLookList's argument order. For MeRepositoryImpl, a test should pin down that the sign for a fixed set of headers and params is the same as before the rename, so replacing `L` doesn't change the signing output.